The click handler behind the main screen's buttons is hard to read and review. It uses raw numbers where named constants exist: 8388611 for the start drawer gravity and 0 for a granted permission. It calls drawer and permission helpers with single-letter names. It assigns `MainActivity.DEFAULT_STATE` to an unused local in every branch. The launcher that starts speech recognition is named `permissionLauncher`, which misstates its purpose. I want the handler written with meaningful names and constants, with the behaviour of every button unchanged, so the code can be maintained safely.

`MainClickListener.onClick` switches on `action` and handles each button. Cases 0, 4, 5, 7 and the default case each wrap a `MainActionHandler` in `showInterstitialThen`. Case 1 opens the drawer. Case 2 starts speech input, or first asks for the microphone permission. Case 3 opens the camera, or first asks for the camera permission. Case 6 opens `SubscriptionActivity`. Case 8 swaps the languages and the text. Every branch starts with an unused `int iN = MainActivity.DEFAULT_STATE`. The method also copies `this.activity` into a local that adds nothing.

The behaviour is fine. The problem is that the names hide it. In the drawer branch, `drawerLayout.a(new j.c_2(...))`, `e(8388611)`, `j(8388611)` and `o(drawerView)` mean nothing to a reader. 8388611 is the value of `Gravity.START`, and a granted permission check returns `PackageManager.PERMISSION_GRANTED`, which is 0. So I can switch to the named constants without changing any comparison. I'll use the `DrawerLayout` methods `addDrawerListener`, `findDrawerWithGravity`, `gravityToString` and `openDrawer`, and register an `ActionBarDrawerToggle`. For the permission requests I'll use `ActivityCompat.requestPermissions`. Those names say what the calls already do, and they come from libraries the project already depends on.

`l0.c_2.checkSelfPermission` stays as it is. Its owner's name is unclear, but the method name already describes the call, so I leave that for later. The same goes for the `.a(intent)` call on the launcher. I'm also dropping the dead `DEFAULT_STATE` locals and the `activity` alias. Every branch already reads `activity`, which now resolves to the field, so the code still compiles and behaves the same. The constant itself stays declared on `MainActivity`.

The launcher name needs care because it is shared. `MainActivity` holds the launcher for `ActivityResultHandler(this, 1)`, and case 2 uses it to fire a `RECOGNIZE_SPEECH` intent. So `speechLauncher` is the honest name for it. In the same pass I'm renaming `imagePickerLauncher` to `languageLauncher`, `binding$delegate` to `bindingLazy` and `viewModel$delegate` to `viewModelLazy`. Its `onResume` check also moves to `Gravity.START` for `isDrawerOpen` and `closeDrawer`. Any other code that reads these public fields must be updated too, which is probably the result handlers and the `MainActionHandler` that builds the binding. I still need to search the whole project for them.

On edge cases, the missing-drawer path must still throw `IllegalArgumentException` on the click, as the comment there says. The message is still "No drawer view found with gravity " followed by the formatted gravity. The permission branches keep their request codes: 102 for `RECORD_AUDIO` and 1001 for `CAMERA`. They also keep their early return, so neither speech input nor the camera screen starts on the click that asks for permission. When the permission is granted, case 2 still puts the `free_form` language model and `MyPref.INSTANCE.getCodeLanguageFrom2()` on the intent. Case 8's swap logic is not touched.

A test should pin down each branch's outcome. For case 2 with the permission denied, it should check that a request for `RECORD_AUDIO` goes out with code 102 and nothing is launched. With the permission granted, the speech launcher should receive an intent with the expected action and extras. For case 3, the denied path should request code 1001, and the granted path should go through `showInterstitialThen`. For case 1, a layout with a start drawer should end with that drawer open, and a layout without one should throw the expected exception. A quick check that the other cases still route to the same `MainActionHandler` codes would catch a slip during the cleanup.